The logging service and the environment source now have a reworked API. The network logging interceptor still uses the old entry points, so it no longer matches them. Its error reports should keep reaching the remote log collector, and its base URL should still come from the currently selected environment. This keeps request failures visible in health logs.

Right now `logError` goes through the static `LogApplicationService.log$default` helper with a bitmask of 96, so the last two parameters fall back to the service's defaults. The constructor reads the base URL through `getEnvironment().getBaseUrl()`. Both of these belong to the old shape of the logging service and environment source. I'll switch `logError` to call `writeLog` on the service instance. I'll also pass the sixth argument, `false`, and the target, `LogTarget.REMOTE_GRAYLOG`, explicitly instead of relying on defaults, because the target is now a named destination. The connectivity monitor is moving to the same call with the same target, so the app's health and lifecycle logs stay consistent.

For the base URL, `getCurrentEnvironment().getApiDomain()` replaces the old accessor. I still need to check that the API domain has the same form the interceptor compares against, for example whether it includes a scheme. A test should confirm that a failed request produces one Error entry in `LogGroup.Health`, tagged "RetrofitClient" and aimed at the remote target. It should also confirm that `baseUrl` equals the current environment's API domain.